The generic fragment pager adapter in the adapter package carries a vague name, FragmentAdapter, that does not say it pages over a list of fragments. It is renamed project-wide as part of the ongoing cleanup. CardSimpleInfoActivity has to follow the new name so it keeps compiling, with its card-info tab pager behaving exactly as it does now.

CardSimpleInfoActivity imports com.dallelin.pay.adapter.FragmentAdapter, keeps it in the pagerAdapter field, and builds it from getSupportFragmentManager() and the fragments list before handing it to mCardSimpleInfoContent. The adapter class is now called FragmentListPagerAdapter. SearchActivity, HomeFragment and MyAccountInfoActivity are switching to it as well, so once the old name is gone this activity will not build unless I change the import, the field type and the constructor call. I am not leaving a subclass or alias under the old name. That would keep two names alive for one class and undo the point of the rename. The constructor arguments stay the same: a fragment manager and an ArrayList of fragments.

The other files also swap utility classes, such as LogUtil to LogUtils and ToastUtils to ToastUtil. The parts of this class I am changing don't call those, though I still need to check the rest of the file. One oddity remains: only infoFragment goes into the list, so setCurrentItem(1) or (2) lands on page 0. That is outside this rename and I am not touching it. The check is that the project compiles and the card-info pager still shows its single page.